BucketThresholdPredicate, like many other functional-interface implementations here, sends its and, negate and or calls through helper classes in the j$.util.function package. It should use the platform IntPredicate defaults directly, so the code builds and behaves correctly without that support library.

Right now BucketThresholdPredicate implements java.util.function.IntPredicate. Its and, negate and or methods each call a static helper on IntPredicate$_CC from the j$.util.function package, passing this as the receiver. That ties the class to a separate support package for behavior the interface already supplies as default methods. The cleanest fix is to call IntPredicate.super.and(predicate), IntPredicate.super.negate() and IntPredicate.super.or(predicate), then drop the j$ import. I could delete the overrides so the defaults apply on their own. Keeping them as thin super calls changes as little as possible and leaves each method's final modifier as it is.

The same pattern appears in many sibling classes. These include the HistogramThresholdPredicate, PhoneNumberCharPredicate and DigitOrScriptPredicate IntPredicate implementations, several Consumer andThen methods, and a BiFunction andThen. They all get the same treatment. ConfidenceThresholdListener also imports j$.util.Optional, which switches to java.util.Optional. A test should check that and, negate and or give the same results as composing with the interface defaults on the platform.